The app list screen creates a Volley request queue every time it opens and never stops it. Its network dispatcher threads stay alive after the screen is destroyed. Leaving and reopening the screen should not leave those threads running.

In onCreate, AppListActivity builds its RequestQueue with Volley.newRequestQueue(this) as a local variable. It then adds a GET JsonArrayRequest for the app list, and the response arrives on the main thread later. Because the queue is local, nothing holds on to it after onCreate. Its dispatcher threads keep running after the activity goes away, and probably keep a reference to the activity as the context. Each visit adds another set of threads.

I will promote the queue to a field and override onDestroy to call queue.stop() before super.onDestroy(). Stopping the queue ends the dispatchers. A shared application-wide queue would also fix the growth, but it changes the design more than needed. The test should count the NetworkDispatcher threads before setup. It then drives the activity through ActivityController, destroys it, and waits until the count returns to the starting value, while still checking the three apps and the Back behaviour.